Two navigation broadcasts to Main go wrong today. The ones that should open the stock fund and money fund lists, which the receiver turns into indices 9 and 6, only hide every tab and leave an empty screen. Also, when More sends its back broadcast after Main has stopped and saved its state, removing the old Me tab can fail, so returning to Main may not show a fresh Me tab. Both broadcasts should land on the right tab, whether or not Main is in the foreground.

In Main's tab-selection switch, only indices 0 to 4 and 5 (More, with button 4 highlighted) show anything. The comment says so plainly: any other index, including 6 and 9 from the receiver, only hides every fragment and commits. So GO_TO_STOCKFUND and GO_TO_CURRENCYFUND leave no tab visible. Those broadcasts plainly mean "go to the funds area", so I add 9 and 6 as case labels that fall through into case 1. That is the fundMall branch, which selects bottom button 1 and shows the fund tab. I prefer that to writing separate branches for mStockFundFragment or mCurrencyFundFragment, because the fund tab is what those lists sit under. I'll update the comment to match.

The second problem is in the routine that drops a cached fragment by index before rebuilding it. Each case calls commit() on a remove transaction. When the GO_TO_MY broadcast arrives after onSaveInstanceState, commit() probably throws IllegalStateException. I switch every case there (1, 3, 4, 5, 6, 7, 9, 16) to commitAllowingStateLoss(), not just case 4. That is acceptable here because the fragment is thrown away and rebuilt fresh anyway, so losing the removal from saved state does no harm. The show transaction after it still needs a look for the same issue.

The tests pin both down. GO_TO_STOCKFUND, and GO_TO_CURRENCYFUND sent after another tab, should each show a tab whose text starts with "基金 | 筛选". The stopped case runs on an ActivityController: go to More, then pause, save state and stop, then broadcast GO_TO_MY with 5, then restart, resume and idle the main looper. After that the shown tab should read "我的 | 登录/注册".